The config and cache code still calls the numbered variants of the storage helpers: putLong2 and putString2 on PrefsStore, and FileUtils2 for internal file reads, writes and deletes. The goal is one canonical set of helpers with plain names that every caller uses. Two parallel APIs invite drift in how prefs and files are stored. Behaviour must not change.

In BaseConfigManager, saving the last request time goes through PrefsStore.putLong2. Writing the fetched config, reading it back in loadFromCache, and deleting an invalid cached file all go through FileUtils2. The same pattern runs through both CacheManager classes, ActiveConfigManager and ReportTask. They call putString2, putLong2 and remove2, plus FileUtils2's readInternalText, writeInternalText, deleteInternalFile, copyInternalFile, readInternalJson, readFileText and getCacheFileName. The numbered suffixes are unclear and split the storage API. I will move every caller to the plain names, PrefsStore.putLong, putString and remove and FileUtils, in one pass. I am not adding wrappers or keeping both sets, because the point is to leave one entry point.

The risk is that the unsuffixed methods differ in behaviour, such as which prefs file they write, encoding, or commit versus apply. If they do, cached config, expiry metadata and the last request time stored under keyPrefix + "config_last_request_time" could stop being found after an upgrade. I still need to check that the plain methods match the numbered ones before switching. Imports also need updating wherever FileUtils2 was imported, as CacheManager does. A test should confirm that a config written under cacheKey is read back by loadFromCache, and that an invalid one is deleted.